The shared WebSocket route helper used by the live-inspect endpoints is changing elsewhere: its registration entry point gets a new name and its frame-forwarding convenience goes away. The live-inspect stream and target sockets must keep behaving exactly as before: snapshot first, service messages relayed, same outbox policies.

Right now both `/api/liveinspect/stream` and `/api/liveinspect/target` register through `route.installWebSocket`, each with its own outbox policy (`STREAM_OUTBOX_POLICY`, `TARGET_OUTBOX_POLICY`). The stream handler sends the status snapshot first. It then calls `forwardFrames` with a flow that maps `service.messages()` to `SseEvent.BinaryFrame` UTF-8 bytes, keeps the result as `relay`, and collects `incoming` inside a try. With the helper being renamed and `forwardFrames` no longer offered, I switch both registrations to the new name. I replace the forwarding call with a plain `launch` in the session scope that collects the same mapped flow and calls `send` for each frame. Going through `send` probably keeps frames under the outbox policy, like the rest of the handler.

Ordering still holds, because the snapshot `send` completes before the relay coroutine starts. `relay` is still a handle the surrounding try can stop when the incoming side ends. I should check that the cleanup after the try still cancels it, so no collector outlives the socket. I also need to look for other callers of the old helper name. A test should check three things: the first frame is the status snapshot, later service messages arrive as binary frames, and the relay stops after the client disconnects.